The selection object that the race selection screen uses has misleading field and accessor names. Its integer "type" is really the index of the selected race, and its public "choiceCount" is really the position of the last selected racial trait, not a count of anything. Readers of the race, class and skills screens have to work out these meanings from comments, and the class itself is named as if it concerns classes. The names should say what the values hold, so that code reading or writing the race and trait selection is self-explanatory. Behaviour must stay exactly the same.

ClassChoice holds a private int `type`, which is initialised to SheetSections.SECTION_CLASS_LEVEL and read through getType(). It also holds a public int `choiceCount`, which starts at 0. In the race screen, getType() decides which adapter row is preselected, which row racesList shows, and which section store.getSection returns as characterState.statRule. choiceCount takes the clicked trait position in the trait listener and is then read back when the traits list scrolls. The javadoc above the `selection` field already has to explain that getType() means the race index and that choiceCount means the trait position. That explanation is the sign that the names are wrong.

I will rename the field and accessors to raceIndex, getRaceIndex and setRaceIndex, and choiceCount to traitIndex. I will also update the comments that mention the old names, including the javadoc on setType about resetting to the 0 placeholder. I am keeping traitIndex as a public field and not adding accessors for it, so this stays a pure rename with no change to encapsulation. The class name ClassChoice also misleads, but renaming it touches far more code, so I am leaving it. The ordering comment in the listener still holds: the position is stored first, then applyTraitSelections runs, then the sections are rebuilt.

Every caller of getType() must move to the new name. That includes SkillsActivity and the two getSection calls in RPG_ClassActivity, and probably other users I still need to search for, such as callers of setType. The scroll that runs last still resets the list to the top, and I am not changing that. A test should confirm that the default raceIndex equals SECTION_CLASS_LEVEL, that traitIndex starts at 0, and that setRaceIndex with a different value resets the selection while the same value leaves it alone.